In the message centre, the comment-and-at entry is broken. When its newest message is a comment or a mention, the entry comes back labelled as that specific module instead of the comment-and-at module that was asked for. The entry then does not match its slot and shows up wrong. Each entry should always keep the module it was requested for.

For GetMessageEntry, the view model fetches one message for `action.module` and builds a `MessageEntryInfo` from it with `MessageEntryInfo.from`. That factory probably derives the module from the message itself. So when the comment-and-at module returns a plain comment or a mention, the entry carries that narrower module rather than the one requested. Code that keys entries by module would then miss or misplace it. The empty case already uses `action.module`, so only the non-empty path is inconsistent.

I want the fix in this one spot: I copy the built entry with `module = action.module`. Changing `from` to collapse comment and mention into one module would be wrong, because other callers probably rely on the message's real module. A test should request the comment-and-at module and return a comment (and, separately, a mention). It should assert that the emitted `Change.MessageEntry` has the requested module while the other fields still come from the message. An empty result should still give a bare entry for the requested module.